ImageDetailsTask hands back a bare Bitmap, but callers that deal in image details expect the shared ImageDetails model. They have to wrap the result themselves. The task should deliver its decoded image already wrapped, so the fetch result and the shared model line up. Its existing test should keep passing against the new return type.

Today doInBackground opens the URL in params[0] and returns BitmapFactory.decodeStream(in) directly as a Bitmap. It returns null on an IOException and throws on a malformed URL. The model in com.payu.base.models is what the rest of the code probably passes around, so I want the task itself to return ImageDetails rather than having each caller convert. I'll construct it as new ImageDetails(decoded, null), leaving the second constructor argument empty, since this task has nothing to fill it with. The null-on-IOException and throw-on-malformed-URL behaviour stays as it is. One edge case: decodeStream can itself return null for undecodable data, and that now yields an ImageDetails with a null image instead of a null result. The Javadoc's "returns null when the image cannot be decoded" claim probably needs a look for that reason.

The test overrides doInBackground, so its return type has to follow to ImageDetails. It also casts the future's result to ImageDetails and reads .image!! before asserting the 3×2 dimensions. That pins down that the wrapper carries the decoded bitmap and that the work still runs off the calling thread. Other callers of ImageDetailsTask that cast to Bitmap will also need updating.